The pointer handler's first branch still passes the player heading sync to the gesture wait as a ready-made coroutine object with a trailing continuation argument. The heading sync type is being reshaped, so this call site must be updated. It has to keep compiling and keep syncing the ExoPlayer heading on gestures.

Today case 0 of PointerActionHandler builds `new PlayerHeadingSync((ExoPlayer) obj, null)` and hands it straight to GestureScopes.awaitGestures. That only works while PlayerHeadingSync is itself a two-argument suspend function object, filled in with a continuation later. I am turning it into a plain class: its constructor takes only the player, and it has an invoke method that takes an AwaitPointerEventScope and a Continuation. Other launch sites in the project are moving the same way, from suspend-lambda objects to Function2 lambdas that call ordinary code.

awaitGestures still expects a Function2. So I wrap the call in a lambda that builds the sync per call and forwards the scope and continuation, with casts, rather than changing awaitGestures. The cast of the first argument to AwaitPointerEventScope assumes that is what awaitGestures supplies, and that still needs a look. The COROUTINE_SUSPENDED check after the call stays as it is. invoke must therefore return that marker when it suspends, or the caller would treat it as done. A test should pin down that a gesture in case 0 still updates the player heading. It should also check that the suspended result is passed back to the caller.